Two `DropDownModel` instances with the same options and the same selected option are never equal. `equals` falls back to `Object` identity, and `hashCode` uses the identity hash. Models should compare and hash by their contents, so they behave correctly in sets, maps and change detection.

Right now `equals` first checks `instanceof DropDownModel` and then calls `super.equals(obj)`. Since the superclass is `Object`, that is an identity check, so any distinct instance fails before the field comparison runs. `hashCode` mixes `super.hashCode()`, the identity hash, into `combineHash` along with the selected option id, then adds `options.hashCode()`. So equal-looking models also get different hashes. The fix is to swap the `super.equals` call for a same-class check, `obj.getClass() != getClass()`, and let the field comparison that follows decide. The class is final, so this check is only a guard.

`hashCode` has to change with it. Replacing the identity hash with `getClass().hashCode()` keeps the same mixing shape while staying stable across equal instances. It is consistent with the new `equals` as long as the field check covers `options` and `selectedOption` in a way that agrees with `options.hashCode()` and `selectedOption.id`. That part still needs a look. A test should build two separate models with equal options and the same selected option, then assert they are equal and have matching hashes. It should also check that a model differing in the selected option is not equal.